Several job test classes each carry their own private copies of the same small helpers: reading the latest toast's text, grabbing the next started screen, installing WeChat. The copies drift apart and repeat each other. The group-buy and points tests should read toast text through the shared toastText in the common test base, like the rest of the suite, so one definition serves every test.

Today GroupBuyAndPointsJobsTest defines a private toast() that takes shownToasts.last(), force-unwraps its view, and reads tv_toast_message from the app's R. The base AppTest already offers toastText(). It takes ShadowToast.getLatestToast(), looks up the common module's tv_toast_message, and falls back to tv_message. It returns null instead of throwing when no toast exists. So I can drop the private helper and call toastText() in the two assertions: the missing-team-name prompt and the exit confirmation. A missing toast then shows up as a plain assertEquals mismatch against null, not a NoSuchElementException or an NPE. That makes failures easier to read. I'm assuming the app R and common R ids resolve to the same view, which is probably true through resource merging, but it's worth confirming. I also need to check whether TextView is still used in this file once the helper goes.

The same cleanup applies elsewhere. HomeJobsTest and PayResultJobsTest each have a private started(), and SavingsZoneJobsTest installs the WeChat package inline. I'll move those into AppTest so every class shares them. The existing tests, with their exact toast strings, are the check. They should pass unchanged, which shows the shared helper reads the same text as the local one did.